When a user opens the photo screen from an order's attachments and presses back without taking or picking a photo, they should land back on the order details screen. The empty attachments list should close rather than linger, and a test should pin this behaviour down.

In AttachmentsViewModel, canDelete fires emptyListEvent when the order is active, attachEmpty is set, trackPreDelivery is off, and attachmentsSource.value is empty. attachmentsSource is probably the list this screen held before its reload. After the user backs out of the photo screen without adding anything, that list may be older than the order that was just read, so the check can give the wrong answer and the empty list may stay open. I switch the check to orderRecord.value?.attachments, the order's own attachments read together with it. That way the decision matches the data that drove the emission. The comment gets updated to say why. The pre-delivery branch stays as it is.

For coverage I add a test to PhotosTest. It calls openPhotoScreen, fires activity.onBackPressedDispatcher.onBackPressed(), and asserts we end at R.id.orderDetailsFragment. I also extend the class doc to mention leaving without a photo.